Two problems in the Crosswalk web view fragment. If a page hides the header, leaving fullscreen video makes the header and its buttons appear anyway. Also, rescheduling the load timeout can leave an older timeout pending, so it fires early or more than once. Both should be fixed.

In onFullscreenToggled, entering fullscreen sets the header buttons to 8, hides the header and paints it black. The else branch runs on every exit from fullscreen. It sets the buttons back to 0 and makes the header VISIBLE without checking whether the page asked for no header. I want the exit path to restore the header only when hideHeader is false. When hideHeader is true the header should stay as the fullscreen branch left it, which is GONE. I am not adding a separate path that re-hides it, because skipping the restore is enough. The black background set on entry is still not reset on exit, and that may need a look.

The timeout code clamps timeoutMillis to at least 15000 and posts timeoutRunnable to the handler. If that code runs again while an earlier post is still queued, both copies stay in the queue. Calling handler.removeCallbacks(timeoutRunnable) just before postDelayed keeps only the newest one. Tests should check that calling it twice fires the runnable once, and that exiting fullscreen with hideHeader true leaves the header hidden.